In the places list, switching category to one whose results fit on a single page hides the "Load More.." footer. Switching back to a category with more pages, such as Restaurant, leaves the footer missing. Users then cannot load further results until they restart the screen.

PlaceListFragment drops the footer view when a load reports no further pages. The code path that restarts the loader for a new category or keyword never puts the footer back. In the test scenario, Auto Service fits one page, so its load drops the footer. Going back to Restaurant then shows the first page with no footer, and the user cannot page through the results. The simplest fix is in the same method that sets loading and calls restartLoader: when the list view has no footer at that point, add footerView again. If the new results turn out to fit one page, the existing removal logic probably takes it away again. Checking getFooterViewsCount() first keeps the footer from being added twice.

I am extending the existing load-more test instead of writing a new one. After opening places, it picks Auto Service and then Restaurant from the selection dialog, waiting for the list after each pick. It then asserts that exactly one footer is present. From there it runs the existing steps: tap "Load More..", check that the last page is appended, and check that refresh starts over. The assertion of one footer, not merely at least one, also guards against the footer being added twice.